In the chat room settings screen, leaving the screen and returning to it causes unwanted room renames. When the screen reloads the room and puts the current title into the title field, that on its own sends a rename request. After returning, typing a new title can send the rename more than once. Coming back to the screen should send no rename at all. Typing afterwards should still rename the room, with exactly one request. Otherwise the server gets duplicate or stale title changes.

`Edit_Layout` in `Activity_ChatRoom_Setting` finds `setting_edit`, calls `setText(mChatData.chat_title)`, updates the counter, and then attaches a new anonymous `TextWatcher` to the field. Nothing ever detaches the watcher from an earlier load. The room data probably reloads on resume and runs `Edit_Layout` again. In that case the watcher from the first load is still attached when `setText` runs, so it treats the loaded title as user input and sends a rename. A second watcher is then attached, so one later edit fires both and renames twice. The bug shows even when the reloaded title matches what is in the field, not only after the room was renamed elsewhere.

The code suggests two other fixes: attach the watcher once in `onCreate`, or set a guard flag around `setText`. I prefer to keep a reference in a `titleWatcher` field. `Edit_Layout` removes that watcher before `setText` and stores the new one when attaching it. This keeps the listener next to the code that fills the field and needs no flag. On the first load the field is still null. `removeTextChangedListener` should accept that, but I should confirm it.

The test opens the screen and waits for the title "모임". It then renames the room to "새 이름" through the API, behind the screen's back. Next it counts requests to `change_chat_title` with a network interceptor. It pauses and resumes the screen, waits for "새 이름" to appear, types "우리 모임", and waits for the server-side `chat_title` to match. Exactly one rename must have been sent: none from the reload, and one from the typing, not two.